The implementation-side contract for services that manage product owners has no way to build an owner's products data or to read the history of product assignments and unassignments. Callers can assign, unassign and query active products, but cannot display an owner's product data or audit who changed what. Expose both through the local owner service contract.

BaseProductsOwnerServiceLocal is generic over the owner entity O, its value object VO and a data type D. It currently offers assign, unassign and getActiveProducts, so D appears as a type parameter that no method builds for the owner. I want getData in two overloads: one takes the owner entity, for internal callers that already hold it, and one takes the VO, for callers that only have a reference. Some other local services, such as PaymentRequestServiceLocal, probably follow the same pair of entity and identifier overloads. I also want getLogs(VO), returning a list of ProductAssignmentLogVO. It throws FrameworkException like assign and unassign, since the owner may not resolve.

ProductsCollections is gaining a logs list, so the data can carry that history. Every implementation of this interface has to add the three methods. A test should check that getData returns the same result through both overloads, and that getLogs returns the log entries in a stable order. It should also check that getLogs fails cleanly when the owner is unknown. I am also importing javax.validation NotNull for argument constraints.